After a fragment's view is destroyed and recreated, for example when the fragment comes back from the back stack, its loading dialog, messages, API errors and network exceptions stop being shown. The consumers stay tied to the first view's lifecycle owner. They should follow whichever view is current, so users keep seeing feedback.

VMHelper takes a LifecycleOwner at construction and observes every LiveData in consume with that same owner. BaseFragment builds its helper lazily from viewLifecycleOwner. So the helper keeps the first view lifecycle owner it sees. Once that view is destroyed, consumers added later for the new view are bound to a dead owner and never fire. BaseFragment's own comment already describes this. I could make BaseFragment rebuild the helper whenever the view changes. But the lazy property only exists once, and resetting it would also throw away the progress dialog, which is itself lazy and tied to the context. Passing a provider, () -> LifecycleOwner, and calling it inside consume is smaller: the owner is looked up on each add.

The constructor signature changes, so every caller has to pass a lambda. That means BaseFragment, BaseBottomSheet (whose lifeCycleOwner is abstract and may not be set yet at construction) and the UiPartsTest setup. Other callers probably exist and still need a look. One edge case remains: an add call made before onCreateView still fails, just as it does today. A test should destroy and recreate the fragment's view, add a consumer afterwards, and check that posted events reach it.